In the rule override property sheet, a threshold key can currently be renamed to anything. That includes "<Default>" and the name of another key under the same parent, even when the only difference is letter case. The result is duplicate or clashing keys, which makes overrides ambiguous. The wanted behaviour is that such renames are quietly rejected and the key keeps its old name. Every other rename should behave exactly as it does now.

Today setValueAt in the tree table model takes the KEY_SEVERITY column edit, calls entry.setKey with the new string and then writes that name into the key of every threshold child. Nothing checks the new name first. A user can therefore type "<Default>", which clashes with ThresholdEditor.DEFAULT_KEY, or type a sibling's key, for example a different casing of an existing key, and end up with two nodes claiming the same key. I want a small static helper that returns true when the name is the default key, compared ignoring case, or when any sibling under pNode.getParent() other than the node itself has a ThresholdEntry key equal to the new name, also ignoring case. Excluding the node itself lets a user change only the case of a key's own name.

When the name is taken, the switch case breaks before calling setKey, so the children are not synced. I still need to check whether the code after the switch reports a change anyway, because the path-changed event and listener call should fire only when something was actually set. The cast of each sibling's user object to ThresholdEntry assumes every sibling is a key node, which probably holds at the key level but needs a look. A test should cover a rename to "<default>" in any case, a rename to a sibling's key with different case, both rejected, and a case-only rename of the key itself and an ordinary rename, both applied to the children.